Our Robolectric UI tests "tap" controls by calling performClick directly on views. That fires listeners even when a control is hidden, disabled, zero-sized or off-screen, which a real finger could never do. So a test can pass while the real screen is unusable. Taps in the login flow and the other screen tests should act only on what a user could actually touch.

In this login helper, the privacy dialog's positive button, protocolCheckBox, codeLoginLayout on VerCodeLoginActivity and codeLoginLayout on CodeLoginActivity are all "tapped" with view.performClick(). performClick ignores visibility, enabled state and layout, so it proves only that a listener is wired. Several sibling tests go further and hand-measure RecyclerViews to a fixed size through private layOut helpers just to get rows to exist, which hides whether the real layout ever produces them. I want one shared tap in Screens that every screen test calls. It probably needs to check the view is shown, enabled and laid out with a size before it clicks, and fail with a clear message otherwise. That lets the layOut helpers go: the tests can wait with CloudSession.await until the row's view holder actually exists.

The same swap has to happen in SplashTest, MainMenusTest, MainRoomFragmentsTest and SyncAfterLoginTest. One catch is that once taps are checked, hidden targets fail. The family-member row in MainMenusTest sits inside the closed sliding menu, so that test has to drag the menu open before tapping, just as a user would. For this file, the dialog button and the check box must be laid out by the time idle() returns. A test of the helper itself should pin down that it refuses a GONE or disabled view and clicks a visible one.